The evaluate dialog loses its setup when Android re-creates it, for example after rotation or process restore. The evaluate key and mode are then gone, so the sixth heart may show or hide wrongly, and labels or submit work with an empty key. The key and mode should survive re-creation so that the dialog behaves the same as on first display.

Right now initData2 stores evaluateKey, evaluateMode and chatMessage only in instance fields, and its Javadoc says so. When the framework re-creates a DialogFragment it builds a new instance and restores the arguments bundle and any saved instance state, but not plain fields, so those fields come back at defaults. onCreateDialog then decides on the sixth heart from a zero mode, and label loading and submit read a null key. onCreate already reads param1 and param2 from getArguments(), so the natural fix is to put the key and mode in the arguments as well and read them back in the same block. A custom onSaveInstanceState would be another route, but the arguments bundle is what this class already uses, and it covers the first creation too.

ChatMessage stays field-only. I would need to check whether it is Parcelable, and that is more than I want to take on here, so I'll update the Javadoc to say that only the key and mode are kept. One edge case: initData2 calls setArguments with a new bundle, so it replaces any param1/param2 bundle set before it. The callers probably use one path or the other, but that still needs a look. Also, setArguments throws once the fragment is added, so initData2 must run before show(). A test should re-create the fragment and check that the key and the mode come back.